The podcast media item factory does not build. The metadata builder calls methods named s0, S and q0, which do not exist on MediaMetadata.Builder, and the MediaStrings import points at a class that is not there. Episodes in the car browse tree need working titles, artists and descriptions.

PodcastMediaItemFactory builds a MediaItem and fills in a MediaMetadata.Builder. For the title, artist and description it calls s0, S and q0. It is unclear what these names refer to, but they are not part of the public Media3 API. The optional artist and description go through let blocks on the same builder. The string resources are imported as MediaStrings from app.auto.media, which is probably not a real package in this project. Both problems stop the file from compiling.

My fix is to call setTitle, setArtist and setDescription, which match the nearby setArtworkUri, setIsBrowsable and setIsPlayable calls. I also alias the app's own R.string as MediaStrings so the existing MediaStrings references keep resolving without touching every call site. Null artist or description is still skipped through let, and a null uri still passes through. No other file changes, so resolveString and those resource IDs still need a check. A test should build an item and confirm that the title, artist, description, playable and browsable flags come out as expected.